ChapterDto's hand-written serializer is hard to read and review. It picks the serializers for its int and string fields through short references whose meaning is unclear. A reader has to rely on a nearby comment to learn that they stand for the int and string serializers. The same pattern appears in other DTOs, such as FicheQuestionRefDto, FicheIndexItemDto and DailyChallengeResponseDto.

I want these serializers to name the kotlinx.serialization int and string serializers directly, so the field-to-serializer mapping is obvious at a glance. Encoding and decoding behaviour, including how optional fields are omitted and restored, must not change.

Right now the ChapterDto serializer uses `E_2.a` and `h0_2.a` in `childSerializers`, in the decode loop and in the encode path. The names themselves say nothing. The only hints are the local variable called `stringSerializer` and the comment saying the array holds ints for id, subject_id and order_position and strings for the rest. So `E_2.a` plays the int serializer and `h0_2.a` the string one. The optional strings at indices 2, 3 and 5 are wrapped through `android.support.v4.media.session.a_2.q`, whose name is also unclear but reads as the nullable wrapper. The decoder reads those fields with `compositeDecoder.q`, and the encoder writes them with `compositeEncoder.v` only when `z(serialDescriptor)` holds or the value is non-null.

The problem is readability, not behaviour. Anyone checking that the serializer array lines up with the descriptor has to decode the meaning of two opaque references. The fix is to refer to `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from kotlinx.serialization.internal.

I considered another route: keep the short references and add more comments, as this file already does. That leaves the truth in comments that can drift from the code. Naming the library singletons makes the code state its own intent. I am not touching `a_2.q`, `U_2`, `W_2` or `z_2` here. This change is limited to the int and string serializers, so those imports stay.

The mapping has to stay exactly as it is. `childSerializers` keeps seven entries in the same order. That means int at 0, 1 and 6, wrapped string at 2, 3 and 5, and plain string at 4. Indices 2, 3 and 5 must still pass the string serializer through the same wrapper. Otherwise nullability in the descriptor changes. The encoder's omission rules for null strings and a zero `orderPosition` stay put, and so do the `seen` bits in the decoder.

Before I commit to this, a few things need a look. I should confirm that `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` really are what `E_2.a` and `h0_2.a` resolve to. If they are different objects, I need to check that their descriptors match. It is also worth confirming that Java code can reach these internal-package classes in the version the project uses.

Once no reference to `E_2` or `h0_2` remains in this file, their imports go. The same substitution probably applies to the other DTOs that use the pattern, including FicheQuestionRefDto, FicheIndexItemDto and DailyChallengeResponseDto. Comments that mention `E_2.a` or `h0_2.a` by name, such as the slot description in FicheQuestionRefDto, should be reworded to match.

A test should round-trip a ChapterDto through JSON in two forms. The first has all fields set. The second has title, name and description null and orderPosition 0; those keys should be omitted on write and come back as null and 0 on read. A repeated key should keep the last value. The test should also check that each descriptor element has the expected kind and nullability at every index, so an ordering slip in `childSerializers` gets caught.